The second tab of the reports panel, labelled with UI string 894, still hosts the old generic secondary report tabs panel. That tab should show the per-device report view instead, keep the same date range, and still be reachable through the panel's secondary-panel accessor.

Right now ReportsTabPanel3 builds a SecondaryReportTabsPanel with the monitor and itself, gives it dateFrom and dateToSelected, adds it to tabPanels, and puts it in the tab labelled with string 894. The class also exposes it through getSecondaryPanel typed as SecondaryReportTabsPanel. To show the device report there, I switch the field, the constructor call and the getter's return type to DeviceReportPanel. I keep the constructor arguments and the setDateFrom/setDateTo calls the same, so the device panel probably needs a matching constructor and those setters, and it needs to be a type that tabPanels and the tab container accept.

I could have kept the field typed as the old class and swapped only the instance. But that only works if DeviceReportPanel extends it, and the getter would then hide the device-specific API. So I change the declared type. Callers of getSecondaryPanel that expect the old type still need a look and probably need updating too. A test should check that the second tab holds a DeviceReportPanel carrying the same from and to dates as the primary panel.